The camera screen is out of step with the rest of the UI code. It still types the inset content padding as the old layout padding class, while the other screens and their content lambdas use the shared padding-values type. It should use that shared type so the module builds consistently.

In `CameraScreenKt`, the column setup reads `InsetDefaults.contentPadding(composer)` into a local typed as `layout.ContentPadding`, which is imported at the top. Elsewhere the padding values are being moved onto one class, `D.r0_2`, whose name is unclear. `BribeRaMemberListKt` now keeps `PaddingKt.paddingValues(...)` in that type, and the `ContentLambda` cases cast their padding argument to it. So `contentPadding(composer)` probably returns `r0_2` too, and the camera screen's declaration and import have to follow. The import of `layout.ContentPadding` goes, and `D.r0_2` replaces it. Nothing else in the method changes: the spacing lookup and the weight precondition stay as they are.

I could cast or wrap the value to keep the old name, but that would leave two padding types side by side. Retyping the local is the smallest fix. I still need to check that no other use of `ContentPadding` remains in this file. A compile of the module, plus a render of the camera screen with its insets, should confirm the padding is applied as before.